The parcel creator still builds the appcompat and swiperefreshlayout saved-state objects through opaque names: androidx.appcompat.widget.l_2 and W_2 with a field k, and androidx.swiperefreshlayout.widget.l_2. From those names you cannot tell which widget's state kinds 11, 12 and 18 produce. The code and its tests should instead refer to the real classes and fields: the action menu presenter's saved state with its open submenu id, the spinner's saved state with its dropdown flag, and the swipe-refresh layout's saved state. The bytes read must stay exactly as they are.

Right now kind 11 builds an androidx.appcompat.widget.l_2 and reads one int into its field k. Kind 12 builds a W_2 from the parcel, which reads the super state first. It then reads a single byte and sets its k to true for any nonzero value. Kind 18 hands the parcel to androidx.swiperefreshlayout.widget.l_2. The array factory creates typed null arrays of these same three types. Nobody reading this can tell what is being restored. The test file has the same problem: it imports l_2 directly and aliases the swipe-refresh one as RefreshState.

The types are already known from context. Kind 12's comment says it reads a super state of kind 11 and then a byte. That is how AppCompatSpinner.SavedState works, with ActionMenuPresenter.SavedState's openSubMenuId as the int. Kind 18 is a parcel-constructed state that exposes refreshing, which is SwipeRefreshLayout.SavedState. So I rename to ActionMenuPresenter.SavedState with openSubMenuId, AppCompatSpinner.SavedState with showDropdown, and SwipeRefreshLayout.SavedState. I could use fully qualified nested names inline, the way the code qualifies things now. Importing the outer classes reads better and matches how the fragment types are already imported at the top. Those declarations probably need a matching rename elsewhere in the project, since this file cannot compile against the new names alone. I'll check where l_2 and W_2 are defined and whether anything else refers to them.

The wire format must not move. Kind 11 still reads exactly one int. Kind 12 still lets its parcel constructor consume the super state, then reads one byte, and the comparison stays "not equal to zero byte" so that 2 still reads as true. Kind 18 still defers entirely to the constructor. The newArray branches swap only the element type, so sizes and nulls behave as before. Nothing in the numbering of kinds changes.

The test must move in step. It drops the l_2 import and the RefreshState alias and imports SwipeRefreshLayout. The wildcard appcompat import already covers ActionMenuPresenter and AppCompatSpinner.

For the test, the kind 12 case should keep its edge: write an ActionMenuPresenter.SavedState with openSubMenuId 7 as the parcelable super state, then write a byte of 2. It then asserts that the super state casts back to the menu state with 7 and that showDropdown is true. That pins both the nesting and the nonzero-is-true rule. The swipe-refresh case keeps writing a null super state and a byte of 1, then checks refreshing. Since the byte layout is unchanged, these assertions should hold with the same inputs they used before, only spelled with real names.